The binding classes for our layouts rely on local helper types (a RootViewProvider interface and a ViewLookup finder), and different files import them from different packages: bindingsupport, viewbinding, binding. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are consistent and interoperate with code that expects AndroidX bindings.

ListItemRabV2InfoBinding implements RootViewProvider from bindingsupport and resolves textContent through ViewLookup.findChild(rootView, id). It casts the result to TextView and breaks out of the missingId block when the lookup returns null. Some sibling bindings import the same-named types from viewbinding or binding instead, so the codebase depends on three homemade packages. I plan to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merge the local helpers into one package. The AndroidX types are the ones callers and library code already expect. findChildViewById also returns null for an absent id, so the null check and the "id names the missing view" logic keep working as they do now.

The same edit goes into each generated-style binding: ReportLayoutBinding, the campaign list items, and ViewErrorSectionBinding in commonui. The modules probably need the viewbinding dependency, and I still need to check whether the old helper packages can then be deleted. A test should bind a layout with textContent missing and confirm the error names that id. A second test should confirm that a complete layout binds, with getRoot returning the ConstraintLayout.